The weather tab's dialog destination can show the NWS alert, weather settings and 10-day details pages. It has no page for saving a location. Opening it with page "saved_location" shows nothing, so users cannot preview a searched location's current conditions and then save it or skip to its forecast from the weather tab. I want that page. The location should arrive as a navigation argument, and saving or skipping should close the dialog and leave the forecast underneath. Saving a location from the weather settings page must keep storing it, even though the view model's save call changes meaning.

Right now `ComposeDialogContent` reads the "page" and "extra" arguments and passes them to `Page`. `Page` switches on "nws", "weather_settings" and "10_Day_Details", and any other value renders nothing, so a "saved_location" destination comes up empty. The pages take their view models from the activity through `LocalViewModelStoreOwner`, the same way the weather home does. That suits a save-location page: its `LocationViewModel` then shares state with the rest of the tab.

A page string plus a free-text key in "extra" cannot carry a whole `Location`. So I'm adding a separate "location" argument holding the location as JSON and parsing it with Gson into `Location` before calling `SaveLocationDialog`. That keeps "extra" meaning the same thing on every page, and it avoids making `Location` parcelable just for navigation. If the argument is missing, `fromJson` of a null string should give null. `SaveLocationDialog` already guards its location with `location?.let`, so a missing argument probably degrades rather than crashes, but its parameter nullability still needs a look. The forecast sits beneath the dialog, so both `onBack` and `onMoveToForecast` just pop the back stack. The page has no background of its own to tint, so `onBackgroundColorChange` is a no-op.

The other piece is in `LocationViewModel`. `saveLocation` now loads the location's current conditions into `result` for the dialog instead of persisting it. Persisting moves to `addLocation`, which takes a non-null `Location`. `WeatherSettingsPage` currently wires `onSaveLocation` to `saveLocation`. If I leave it, saving from settings would quietly start a conditions load and never write to the database. So it has to call `addLocation`. I still need to confirm that the value `onSaveLocation` passes is non-null, or add a guard. The dialog's own retry path should keep calling `saveLocation`, because there it means "reload conditions".

Tests should pin down these behaviours:
- Navigating with page "saved_location" and a JSON location shows the dialog for that location, using the activity-scoped view model.
- Both back and move-to-forecast pop the dialog.
- A missing "location" argument does not crash.
- The settings page's save inserts a saved row and does not just change `result`.
- The existing three pages behave as before now that `Page` takes the extra parameter.